The movie database helper leaks resources. The query methods leave their cursor and database open after building the result list. Copying the bundled data.db from assets can leave streams open when it fails. A failed copy also leaves a partial file behind, so later calls probably treat it as a valid database. Queries should release what they open, and a failed copy should be retried cleanly next time.

Each query method (queryMoviesByContentType, queryMoviesByMovieType and the one before them) walks the cursor into DataModel objects and returns the list. Neither the cursor nor the database handle is closed, so repeated paging through movie lists piles up open cursors and connections. I close both right after the loop, before returning. This works whether or not the cursor had rows, because the close sits after the moveToFirst block. I still need to check how the database is obtained. If other code shares that handle, closing it here could break them.

In the asset copy, the InputStream and FileOutputStream are only closed on the success path. An IOException part way through leaks both. I move them into try-with-resources rather than adding a finally, which matches the same cleanup I'm doing in FileUtils and BitmapUtils. The explicit close calls inside the block stay; closing a stream twice is harmless. The bigger issue is the half-written dbFile. The code after the copy reopens through the exists branch, so a truncated file would probably be treated as good on every later call. On failure I delete dbFile and still return null for this call, so the next call copies again. A test should force the asset read to fail, then check that the file is gone and that a second call copies successfully. It should also check that repeated queries leave no open cursors.